The main screen's activity does its own wiring instead of calling the libraries it relies on. It reaches into internal fields to hide the action bar. It queues the push-token request, the in-app update check and the consent request on library executors by hand, and it takes locks that belong to those libraries. It builds fragment transactions from raw records. This duplicates library behaviour and breaks whenever a library changes inside. The screen should get the same results through each library's public interface: startup, the notification prompt, tab fragments across recreation, update listening, consent, and ads.

Today `MainActivityMate` extends a project base class, `BaseActivity`, and does most library work itself. It gets FirebaseMessaging under a class lock and posts a `TokenRunnable` on the messaging executor. It then attaches `TokenListener` to a hand-made `TaskSource`. For the update check it reads the package name and the client's service. If the service is missing it falls back to `unavailableTask()`. Otherwise it posts nested `UpdateInfoTask`s on the service handler. For consent it sets `requestStarted` under the consent info's lock and hands a `ConsentRequestTask` to the requester's executor. In `onResume` and `onPause` it locks the update manager and edits its listener registry directly. Fragment switching goes through `BackStackRecord` with unclear single-letter calls such as `e`, `i`, `k` and `d`.

The root problem is that the activity copies what these libraries already do behind their public entry points. Every lock, executor and fallback it repeats is one more thing that can drift from the library's real behaviour. So I want the activity to extend `AppCompatActivity` and call the public API in each place. That means `getToken().addOnCompleteListener`, `getAppUpdateInfo().addOnSuccessListener`, `registerListener` and `unregisterListener`, and `requestConsentInfoUpdate`. For fragments it means `beginTransaction` with `add`, `hide`, `show` and `commit`. The permission request uses `registerForActivityResult` with `RequestPermission`.

I could keep `BaseActivity` and only swap the inner calls. But the base class is itself one of these wrappers: `supportActionBar()`, `supportFragmentManager()`, `backPressedDispatcher()` and `registerForResult` all have direct `AppCompatActivity` counterparts. Dropping it removes a layer. One detail matters here: `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the current order.

There are edge cases to preserve. The action bar was hidden only if it was not already hidden. `hide()` should have the same effect, but I will make sure calling it twice is harmless. The transaction's `d(false)` becomes a plain `commit()`, so state loss is still not allowed. On recreation the active fragment is saved and read through the fragment manager. Right now neither call names a key. With `putFragment` and `getFragment` both sides need the same explicit key, so I'll add a constant for it. A null result still has to fail in `checkNotNull`. The update success callback used to run on `TaskThreads.main`. A listener added without an executor should still run on the main thread, though I'll confirm it. The missing-service fallback and the `requestStarted` flag should now be handled inside the libraries, which I still need to check. `inAppUpdateManager` must still be set before `onResume` can run.

Other code has to move as well. `NavigationListener` must implement the real consent-update and form-dismissed listener interfaces, and it still needs to handle bottom-navigation taps by fragment tag. `consentInformation` changes type to the UMP `ConsentInformation`, so `canRequestAds` is read from it. `DetailsActivityMate` uses the same wrappers and should get the same treatment, including a saved-state key of its own. Several helpers change packages: `ParamChecks`, `FavoritePrefs`, `LifecycleScopes` (with `of` becoming `scopeOf`), `CoroutineLauncher` and `DetailsFragment`. View lookup moves from `ViewUtils.findChild` to `ViewFinder.findChildViewById`.

Tests should check several things. A fresh start adds four fragments tagged "1" to "4" with only home shown. After recreation the saved active fragment is restored and every other fragment is hidden. The notification permission is launched only when the check does not return 0. `onResume` and `onPause` register and unregister the same install listener. `initAds` starts the ad coroutine at most once, whether it is called after the consent form is dismissed or right after the consent request when ads can already be requested.